The top bar setup in BlackWhiteActivity stores the bar in a local called rlTopBar2. The "2" suggests a second bar where there is only one, which confuses anyone reading the layout code. The local should carry a plain name for the single top bar, and the screen should look and behave exactly as it does now.

In the layout setup I look up the top bar by R.id.rlTopBar_BWA and hold it in a local named rlTopBar2. I give it horizontal padding of 7% of the screen width, and a few lines later I give it a height of 8% of the screen height through a MATCH_PARENT-wide RelativeLayout.LayoutParams. No other top bar lives in this method. The numeric suffix has no meaning, probably left over from earlier editing, and it hints at a first bar that readers will go looking for.

I'm renaming the local to rlTopBar and updating both of its uses, setPadding and setLayoutParams. This is cleaner than a comment explaining the suffix, and cleaner than folding the two calls together. I should still check that nothing else in the method already declares a local named rlTopBar, or it won't compile. The view id, padding and size values stay as they are. Behavior doesn't change, so a successful build and an unchanged top bar on screen are enough to confirm it.